Tracked workouts come out wrong in three ways. After the app resumes, the elapsed time ignores time spent paused. The point appended when a pause ends loses its altitude. The distance between two points is meaningless: it adds square roots instead of combining ground distance with altitude change. Durations and distances should be correct, including on hilly routes.

validateTimeAfterResume sets startTime to now minus duration·1000. That works only when there were no pauses. Elapsed time elsewhere probably subtracts pauseTime, so after a resume a timer with pauses under-reports. Pushing startTime back by pauseTime as well keeps wall time minus pauseTime equal to the stored duration. The distance helper returns round(sqrt(distance) + sqrt(b.getAltitude())). That is not a distance at all: it ignores a's altitude and grows with absolute elevation. The right value is the hypotenuse of the SphericalUtil ground distance and the altitude difference b − a.

Fixing the distance makes altitude matter, and then the pause-end point is a problem. It is built with new Location(getLastPathPoint()), and that copy may not carry the altitude stored in the path array. It probably doesn't, since the path stores altitude at index 3. The copy's altitude should be set from getPath()'s last entry at index 3, so the pause segment really adds zero. A test should check that points with the same latitude and longitude but a 3 m altitude gap give 3. It should check that a pause-resume adds no distance. It should also check that after validateTimeAfterResume the elapsed time minus pauseTime equals duration.